The application class no longer lines up with the utility and config APIs it depends on. The app config now lives in a single config package with one tag-prefix constant. The database manager is reached through its shared instance, and the upload image directory has to sit under the same SD-card root that the face-image helper uses. Bring the application class in line with these so it compiles again and every component agrees on logging tags and storage paths.

CswApp still imports AppConfig from ui.constants and builds its logTag from AppConfig.logPrefix. Other files use different homes for the same class: some import it from ui.common, and CswDataFacade reads a TAG_HEADER field. I am consolidating everything on ui.config.AppConfig with a single TAG_PREFIX, as VerifyCodeUtils, IntentUtils, MapUtil and CswDataFacade are doing. CswApp has to import from ui.config and use TAG_PREFIX too, or it will not compile. initModules calls DatabaseManager.init. CswDataFacade obtains the manager through DatabaseManager.getInstance(context), so I call getInstance with the application context. That warms the shared instance instead of going through a separate init entry point. I should still check that getInstance builds the instance lazily and caches it, so later callers get the same object.

uploadImagePath is built from BitmapUtils.getCacheDir(). FaceImageHelper builds its uploadDir as "/csw/uploadImage" under getSdCardPath(). If the two roots differ, images are written to one place and looked for in another. Using getSdCardPath() here makes the two agree. Nothing in this file depends on the cache directory, but any other callers of getCacheDir or DatabaseManager.init probably still need updating. A test should check that CswApp's upload path matches FaceImageHelper.uploadDir, and that repeated getInstance calls return the same manager.